The Robolectric UI tests repeat the same steps by hand in several places: opening an item from the main menu by clicking the home button and tapping a hard-coded row position, adding a client through the Add Client screen, dismissing confirmation dialogs, and reading a TextView's text. Some of these steps are borrowed from AddAppointmentTest as if they were shared helpers. ClientSearchTest should use the common test base for these steps instead. Then the scenarios read as plain user actions, stop depending on menu row positions, and do not break when another test class is reorganised.

ClientSearchTest opens Client Search by calling shadowOf(main).clickMenuItem(android.R.id.home) and then tapping row 2 of menu_list_view, marked only by a comment. For the new-client flow it clicks search_client_add_button, follows AddClientActivity, types first name, surname and mobile, presses save, and then calls AddAppointmentTest.confirm and AddAppointmentTest.returnTo. It also casts the first-name field to TextView by hand. AddAppointmentTest has the same add-client sequence, so the steps are copied, and one test class leans on static helpers that live in another.

SalonTestCase is the shared base and is being extended with dialog, view and TextView imports, and it now holds a static server. So the helpers belong there. I want four of them. addClient(search, first, surname, mobile) adds a client and returns to the search screen. ok(message) dismisses a confirmation. text(activity, id) reads a field's text. tapMenu(main, "Client Search") picks a menu entry by its label, not its index. Matching on the label keeps the test working if the menu order changes. Once these exist, the shadowOf import here is no longer needed.

The test that checks mobile validation still types its own fields and presses save, because it has to trigger the "Please provide a valid phone number." error first. Only the final confirmation becomes ok("Client successfully added."). The behaviour of the tests should stay the same. The search test still waits for "Zoe Green" at row 0 and checks the last client in server.state. The email test still checks that Email is empty. tapMenu needs to open the menu itself and fail clearly when the label is missing. AddAppointmentTest must switch to the same helpers so its old confirm and returnTo statics can go away. Other callers of those statics still need to be checked.